The orders list screen has several faults. When no seller is logged in, it opens the login screen but keeps building the list behind it, and the same happens in the other session check further down. Each refresh of the list leaves the previous database cursor open. The month label can crash when the locale's short month name has fewer than three characters. A recycled row can keep the delete button hidden for a document that should be deletable. Without a session the screen should close, and refreshes should free old resources. Every row should render correctly whatever the locale or view reuse.

Right now, when `codigo_vendedor` is missing from the default shared preferences, onCreate shows the "Debe iniciar sesión!" toast and starts ActivityLogin. It then falls straight through to `Utilidades.logUser`, the toolbar setup and the list loading. The later check around line 447 has the same shape and goes on to ask PedidoService about unsynced documents. The comment already admits this. The fix is to call finish() and return right after startActivity in both places. That way the screen leaves the back stack and nothing runs against a missing user. I will apply the same pattern in ActivityCerrarPedido and the product selector so the screens behave alike.

The list refresh builds a new cursor from `PedidoService.getAllFromDB` and calls `setAdapter(null)` before attaching a new PedidosCursorAdapter. The old adapter's cursor is never closed. I could use CursorAdapter.swapCursor or changeCursor, but that would change how the adapter and its click listener are built, and the existing detach-first comment describes a deliberate order. I prefer to keep that order. I grab the current adapter as a CursorAdapter before detaching it, then close its cursor after the ListView has let go of it. On the first load the adapter is null, so I guard for that. The product selector has the same pattern and gets the same change.

In the row binding, the month comes from `android.text.format.DateFormat.format("MMM", date)`, which follows the device locale. Then `substring(0, 3)` is applied unconditionally, so any locale whose abbreviation is shorter than three characters throws. Bounding the end with `Math.min(3, month.length())` keeps the three-character cut where it is possible and avoids the exception otherwise. The comment should say "at most three".

For the delete button, the code sets it INVISIBLE in one branch. In the other branch, for unsent Pedidos and open Facturas or Remitos, it only installs the click listener. Once a row view that was hidden is recycled for a deletable document, the button stays invisible. The fix is to set it VISIBLE explicitly in that branch. Restoring visibility in both branches is the normal rule for recycled views.

Tests should cover each fault. One check takes a row view for a non-deletable document and confirms the button is INVISIBLE. It then passes that same view back as convertView for the unsent document, confirms the button is now VISIBLE, and deletes through it. Another clears `codigo_vendedor`, triggers the session check, and asserts that ActivityLogin starts and the activity isFinishing, with nothing saved or queried. Cursor closing is harder to assert directly. Repeated refreshes at least should not fail, and a reflection check on the previous cursor's isClosed would pin it down if the test helpers allow it.